The chat presenter's server callbacks (loading the user, clearing the chat, saving a remark name, blocking a user) must keep notifying the chat screen once the shared request-callback class carries its own view-like member. Unqualified `view` references inside those callbacks could then bind to the wrong object, leaving the chat screen un-updated or breaking the build.

In ChatPresenterImpl, each server call passes an anonymous callback. On success, that callback does local work, such as saving the user through SessionManager, deleting the session under MessageKeys.toMsgKey of the user id, or setting the remark name. It then calls `view.showUser`, `view.onChatCleared`, `view.showRemarkUser` or `view.onUserBlocked`. Today a plain `view` inside those anonymous classes finds the presenter's field from BasePresenter. But Java name lookup checks the anonymous class and its superclasses before the enclosing instance. So if the callback base class gains a member named `view`, which the related changes probably bring, these calls quietly retarget or stop compiling.

I'll write `ChatPresenterImpl.this.view` at every such call site. That pins the reference to the presenter no matter what the callback hierarchy declares. Renaming the presenter's field would ripple through every presenter, so I'll avoid it. I still need to search the other presenters for anonymous callbacks that use a bare `view`. A test should confirm that each success path reaches the presenter's view, and that the session deletion in deleteConversation and block still runs only on success.